The presenters for quick orders and the other order, account, city-search and bank-card screens refer to the error-handling library through short, unclear names: `a_2` for the handler, `c` for the retry policy, and a fully qualified `me.jessyan.rxerrorhandler.b.a_2` for the subscriber. Nobody can tell what these are without opening the library, and the code breaks if those names stop resolving. I want the presenters to use the library's descriptive public types, with the same behaviour as today: same retry counts, same error routing and same loading-view handling.

Right now `QuickOrderPresenter` keeps its error handler in a field typed `a_2` and takes it through the constructor. It fetches the equipment list with `retryWhen(new c(3, 2))`. It subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>` that receives `mErrorHandler` and checks the 200 code in `onNext`. The pipeline itself is fine. The trouble is that none of these names says what the type does, and two different types share the name `a_2` in different packages. That is why the subscriber has to be fully qualified.

I plan to switch to `RxErrorHandler` from the core package and to `ErrorHandleSubscriber` and `RetryWithDelay` from the handler package. Each construction keeps the same arguments, so behaviour should not change. The main alternative would be to leave the short names and add comments, but that keeps the name clash and the fully qualified subscriber, so renaming the imports is cleaner.

The same pattern repeats in `OrderMainPresenter`, `ConfirmBankCardMsgPresenter`, `SearchCityPresenter` and `AccountPresenter`, so I will change them together. `ConfirmBankCardMsgPresenter` passes `(0, 0)` as its retry arguments, and I must keep that unchanged rather than bring it in line with the `(3, 2)` used elsewhere. Because the constructor parameter type changes, whatever builds these presenters still needs a look. That is probably a dependency-injection module, and it has to supply an `RxErrorHandler`.

A test should construct the presenter with an `RxErrorHandler` and check three things:
- a failing request is retried according to the `(3, 2)` arguments before the error reaches the handler;
- `hideLoadView` still runs after the stream terminates;
- a 200 response still reaches the view through `onNext`.